The withdrawal records screen shows nothing. It never asks the server for the user's withdrawal history, so refreshing or loading more does nothing. The screen should load withdrawal records page by page from the backend and show them the way the exchange record screen does. That way users can see their past withdrawals.

WithdrawalActivity already has a page counter, a MyRecordAdapter and BGARefreshLayout callbacks. But getData and initDisposable are empty, and MyModel has nothing for withdrawals. The exchange record flow already works through a getRecord endpoint that returns BaseHttpBean<RecordBean>. The withdrawal endpoint returns the same RecordBean shape, so I'll follow that pattern rather than invent a new bean or callback style. I'll add a form-encoded POST for withdraw records to HttpClient. In MyModel I'll add a MutableLiveData<RecordBean> and a getWithdrawalRecord(page) method that subscribes on io and observes on the main thread.

Edge cases: a non-1 result or null data should toast the server message and post null. A network error also posts null, so the observer isn't left waiting. The activity observer ignores null. On page 1 it replaces the list, or shows rlError when the list is empty, and ends refreshing. On later pages it appends, or toasts that there is no more. One catch: the observer skips null, so endRefreshing and endLoadingMore are probably never called on failure, and that needs a look. A test should check that page 1 replaces the list and page 2 appends to it.